In SnackBarShower.run(), every field is first copied into a local that only repeats its name, and the snack_bar lookup carries a RelativeLayout cast even though the result goes into a plain View. This noise makes the method harder to read and maintain. I want it cleaned up with no change in behavior, matching the tidy-up in the floating-view classes.

Right now run() copies recorderView, snackBarHost, content, actionText and callback into locals and then works only through those. The copies add nothing. The fields are read once at entry, and nothing in the method reassigns them, so reading the fields directly acts the same. I'll drop the copies and use recorderView, snackBarHost, content and the others straight in the debug log, in COUISnackBar.make and further down. The (RelativeLayout) cast on bar.findViewById(R.id.snack_bar) goes too. The result is stored as a View, and the code after it already checks whether the params are RelativeLayout params. Worse, the cast would throw ClassCastException if that view were ever some other kind, so removing it only loosens things.

The edge cases to keep are a null snack_bar view and non-RelativeLayout params. Both should still skip the margin and elevation changes, and I won't touch that logic. The same field-over-local cleanup goes into FloatingViewDismissCallback and FloatingViewStateRunnable. In FloatingViewVoip the bare 0 mode becomes View.MeasureSpec.UNSPECIFIED. A test should check that the snackbar still shows with the same content and a duration of 3000, that snackBarHost.snackBar gets set, and that margins still apply when the params are RelativeLayout params.